Several helpers the app shares now expose their members differently: the application instance, the Retrofit helper's OSS token, the resource accessor in AppUtils, and a few others. Callers such as the camera presenter still use the old access forms and no longer build. Bring them in line so the project compiles, with no change in behaviour.

The camera presenter uses the old access forms in three places. It reads the OSS token as the property `mRetrofit.ossToken` before the map that initialises OSS and uploads the image. It passes `App.getInstance()` as the context to `OSSClient`. When `oldUrl` is empty it reads `AppUtils.resource` to toast `system_error`. The declarations behind these have probably changed shape: `RetrofitHelper` seems to offer `getOssToken()` as a function, `App` a static-style `instance` property, and `AppUtils` a `getResource()` function. So the property and getter forms here no longer resolve.

I am adapting only the call sites and leaving the declarations alone. Other presenters, adapters and chart code are being updated to the same forms, so this keeps the camera presenter consistent with them. Behaviour must stay the same. The token fetch, upload and signing still run inside `map` on the scheduler that `rxSchedulerHelper` assigns. An empty `oldUrl` still toasts and returns before any request. The `OSSClient` configuration values stay as they are. The main check is that the project compiles. After that, a quick test should confirm that an empty `oldUrl` gives the `system_error` toast and makes no call to `uploadTmpImg`.